Our Robolectric tests cannot drive a page that is opened for a result, such as a profile field editor. When the editor closes, Robolectric never hands its result back to the calling activity, so profile edits go unverified. Tests need a way to act on such a page and return its result to the caller.

The LoggedIn test helper can open links through UrlRouter and drive the app through AppDriver. It cannot complete a startActivityForResult round trip. Under Robolectric, when a child page calls setResult and finish, the parent's onActivityResult never fires on its own. The profile editor depends on that callback for nickname, sex and area, so a test that types a nickname and saves would see nothing reach the caller. I'm adding a static helper. It takes the top activity and its intent before the action runs, because the action finishes that page and app.activity() would then point elsewhere.

After the action, the helper waits up to 5 seconds for the page to be finishing or destroyed. It then reads the result code and intent from the page's ShadowActivity and calls receiveResult on the caller's shadow with the original request intent. I use the shadow instead of hand-building a result because it carries whatever the page really set. app.follow() then brings the driver back to the caller. The edge case is an action that never finishes the page. The wait covers that, though I should probably check whether waitFor fails loudly on timeout. A profile edit test should check that each field reaches the server and shows on reopen.